Several ticket screen tests each turn on Robolectric's real spinner selection with their own matching @Before/@After pair. This repeats the same switching code in every class and relies on each class remembering the cleanup. One reusable piece that turns the behaviour on before each test and always restores it afterwards would keep the property from leaking into other tests in the same JVM.

Right now EditTicketTest, ChildTicketTest, CreateTicketTest and AnonymousTicketTest all declare realSpinners() and shadowSpinners() methods. These call TicketForms.realSpinners(true) or realSpinners(false), which set or clear the system property robolectric.useRealSpinnerSelection. The pairing lives in each class, so a new test class could copy the @Before and drop the @After, and the global property would then outlive it. A JUnit TestRule bundles setup and teardown into one object. An ExternalResource runs after() even when the test fails, so the cleanup can't be forgotten. I'll have TicketForms.realSpinners() return that rule and replace each pair with a single @Rule field. The boolean version goes away, so every caller has to move over together.

EditTicketTest extends TicketDetailScreens, so I still need to check that this class doesn't also toggle the property. The ServerTest and SelfServiceScreens session reset is a separate cleanup. The tests that depend on one notification per selection should keep passing, and later tests should see the property cleared.